In Recorder, the static RMS field is named mRMS, which by the project's naming convention marks an instance member. The name misleads readers into thinking each recorder holds its own value. It should be renamed to follow the static-field convention, with no change in behaviour.

Recorder keeps the most recent RMS level in a private static int, mRMS. The recording loop computes it with rms(buffer, 0, readSize) and assigns it to both the local rms and the static field. The public static getRMS() returns it, and its doc says it reflects the instance that recorded most recently. So the value is shared across instances, but the m prefix says it is a per-instance member. That mismatch could lead someone to assume each Recorder has its own level.

I'm renaming it to sRMS, the usual prefix for static fields. This is a pure rename: getRMS() keeps its name and signature, so callers are unaffected. The field is private, so the only uses to update should be the declaration, the getter and the assignment in the read loop. The compiler will catch any use I miss. Behaviour stays the same, so no new test is needed beyond the existing build and tests passing.